The cultivation fruit should be eaten like food: the player holds use, it plays the normal eating animation over the usual 32 ticks, and then it is consumed and grants its stored years as cultivation progress. That gain should stop at the current bottleneck, never going past the maximum cultivation. It must be edible even when the player's hunger bar is full. Its real value is the cultivation it gives, so any hunger it restores should stay small.

Right now CULTIVATION_FRUIT is registered with a bare Item.Properties and no food component. To vanilla it is not food, so it has no eating animation and no 32-tick use duration. The stack also never goes through the normal finish-using path that eating runs. The test I want says that using the fruit returns CONSUME, that the held stack reports a use duration of 32 and UseAnim.EAT, and that finishing the use empties the stack and adds its years to cultivation progress. None of that can hold until the item is food.

The least invasive fix is to attach FoodProperties in the registry instead of hand-rolling use, getUseDuration and getUseAnimation inside CultivationFruitItem. I give it nutrition 2 and a saturation modifier of 0.3F, which is token hunger because the point is the cultivation. I mark it always-edible so a full player can still eat it. Without that, the fruit would silently do nothing for a well-fed cultivator. I add a short comment on the field saying this.

The cultivation grant itself probably belongs in CultivationFruitItem's finish-using override. I need to check that it calls through to the food behaviour so the stack shrinks, and that it clamps the gain at getMaxCultivation. The test covers the edge cases. A fruit carrying Long.MAX_VALUE years, eaten with 5 points of room left, must land exactly on the maximum and not overflow. The cultivationGain helper must return 0 when the player is already past the cap. A null player must add nothing. Tier boundaries by age are inclusive at the upper end, and a negative age falls to LOW.